When a text widget has an overall error, only the error view appears, and the widget gets no background or border. This makes errored widgets look different from their healthy neighbours in the layout. The widget frame should stay consistent even when the content cannot load.

Right now, when m_widget.getOverallError() returns something, the error view is reset, hideContentView() is called, and the method returns early. That early return skips text setup and the neverShow call, which is intended. It also skips the background, which is the problem: the widget loses its usual frame whenever it is in error. The comment even lists the background as one of the skipped steps, so this was a known trade-off rather than an oversight in reading. I think it was wrong.

I don't want to restructure the method or move the normal background call above the error check, because I'm not sure the later code depends on ordering. So in the error branch I'll call WidgetViewHelper.setBackground with the same arguments the normal path probably uses: this, widget, the border condition !hasTransparentOrOpaqueColorScheme && m_widget.hasBorder(), and widgetCount. I still need to check that those match the call further down. I'll update the comment so it no longer says the background is skipped. A test should render an errored widget and check that its background and border match a non-errored one, including the transparent or opaque scheme case where no border appears.